The LAN and Bluetooth services each carry their own copy of the same logic. Both run a dial on a separate thread, close the socket and report error -2 when the connect fails, then open the connection. Both also have their own stop() that closes the listening socket and tears down the link. The copies can drift apart. This should live once in the shared stream-service code. LAN dialling, stopping and the reported service state must behave as they do now.

Today LanService keeps a private ServerSocket field. Its dial spawns a "LanDial" thread that binds to the local address, connects to the peer on PORT within CONNECT_TIMEOUT, and on IOException closes the socket and calls error(-2, ...) only if endDial(s) says this dial is still current. Otherwise it calls open(s, false). Its stop() nulls server, clears listening, closes the server socket and calls stopLink(). BluetoothService has the same shape. I'll move the thread-and-error wrapping into a StreamService helper that takes a Callable for just the connect step. I'll also move the listening socket into StreamService as a Closeable, so one stop() can close it along with the dial socket and the link. LanService then only keeps the bind and connect calls inside the Callable.

Two details follow from this. First, with server typed as Closeable, "ss = server = new ServerSocket()" would make the inner expression Closeable, which can't be assigned to the ServerSocket local, so I'll write it as "server = ss = ...". Second, the shared stop() cannot see LanService's private listening flag and won't clear it. getServiceState must therefore also require server != null before answering 2, or a stopped service would still claim to be listening. A test should check that a failed LAN dial still reports error -2 exactly once, that a good dial opens, and that after stop() the state drops back from 2.